In CardItemFragment, two androidx.lifecycle classes are imported under misleading aliases. ViewModelLazy is imported as NativeAdBinding, and ViewModelProvider is imported as SharedHolder. Someone reading the view-model setup sees what looks like a binding class and a holder type, and has to check the imports to learn what the code actually does. The same kind of aliasing appears in other fragments and activities. The imports should use their real class names so the code reads plainly, with no change in behaviour.

The fragment imports androidx.lifecycle.ViewModelLazy as NativeAdBinding. It uses that alias to build viewModelDelegate for SubscriptionViewModel from StoreProducer and FactoryProducer. It imports ViewModelProvider as SharedHolder and uses that alias in two places. Each of those builds a provider from viewModelStore, a factory and defaultViewModelCreationExtras, and then resolves ContentViewModel under a key in the default androidx format. Neither alias name describes its type, and NativeAdBinding is especially confusing next to real databinding classes. Here it wraps a lazy view-model. The fix is to drop the `as` clauses and write the real class names at each use. I am keeping the existing explicit construction rather than switching to a delegate such as by viewModels(). Switching would change the key, the factory or the extras wiring. The surrounding comments rely on the current key format so that repeated calls share one ContentViewModel entry.

Import aliases are file-local, so dropping them here cannot affect other files. Those files need the same cleanup on their own: CropFragment, VideoFragment and CategoryItemActivity use aliases such as SharedHolder, ViewModelLookup, ViewLookup, ViewFinder and ColorEvent. Before renaming, I need to check that no other import in this file already binds the plain names ViewModelLazy or ViewModelProvider. This is a rename only, so a successful compile is the main check. A smoke test should confirm that CardItemFragment still gets the same SubscriptionViewModel and a shared ContentViewModel instance.